In AnimatedDragState, the constructor parameter and default animation field have misleading names. `initialValue` is passed to the spring only as its visibility threshold, and `decayAnimation` is really a spring spec, not a decay. Rename both so callers and readers understand what they control.

AnimatedDragState takes a constructor parameter called `initialValue`, but its only use is as the `visibilityThreshold` of a SpringMotionSpec. The starting value actually comes from `value`, which seeds `currentValue`. The resulting spec is stored as `decayAnimation` and becomes the default `animationSpec` of `animateTo`. Both names mislead. A caller could pass a starting value where a threshold is expected, and someone reading `animateTo` would expect decay behaviour when it actually springs. I'm renaming the parameter to `visibilityThreshold`, which matches the SpringMotionSpec argument it feeds, and the field to `defaultSpringSpec`. Behaviour stays exactly the same.

The constructor parameter is public, so I need to check callers across the project for named-argument uses of `initialValue` and any reads of `decayAnimation`, and update them. Positional callers are unaffected. Tests don't need new assertions because nothing changes at runtime. The existing tests only need to keep compiling and passing, which confirms that `animateTo` still defaults to the spring spec built with the given threshold.